The request helpers in app.common.request are being renamed and their calling style is changing across the app. HomeTabsPresenter still uses the old Retrofit call extension and builds ChatPageConfig with named arguments, which no longer fits. It needs to move to the current helper and positional construction so it keeps compiling, while its behaviour stays exactly the same.

HomeTabsPresenter does three things that touch the request layer. pretendMatch2 calls EchoApi.pretendMatching and chains enqueueRequest with an empty onSuccess. The geo-location fetch calls GeoLocationApi.fetchGeoLocation and logs in its onSuccess. The chat-page method builds a ChatPageConfig with named arguments (pageType "0", an empty conversationId, and the two callbacks) and hands it to MsgSyncManager.enqueue. In the same sweep, MsgApiCallbacks switches to an imported `enqueue` extension and calls `setOnResponse` rather than assigning onResponse. The name `enqueueRequest` probably now clashes with or gets shadowed by the new `enqueue`, so Retrofit call sites here move to the `request` extension. I change the import and both call sites but keep the lambda bodies the same.

For ChatPageConfig I switch to positional arguments in the same order: "0", "", listCallback, errorCallback. This suggests its parameter names are no longer available to Kotlin callers, probably because the class is now Java. That is worth checking, because the order has to match its constructor exactly. The comment still applies, since null callbacks are passed through as given. There is little here to unit test. A check should confirm that pretendMatch2 and the geo fetch still reach their onSuccess handlers, and that the queued config carries "0" and an empty conversation id.